ReplicaOverviewViewModel is hard to read and maintain because its reactive plumbing uses short, meaningless type and method names such as bp, p73, rq2, o8, sc1 and eg0. Nobody can tell at a glance which fields are state holders and which are one-shot event streams, which scheduler delivers results, or how subscriptions are scoped. Sibling view models are moving to the standard RxJava 3 and AutoDispose names. This one should follow suit with the same runtime behaviour, so it reads the same as its neighbours and is easier to review.

Right now the view model builds everything from unclear names. hoveredBookmarkSubject comes from bp.B(), and selectedIssueSubject comes from bp.C(new ArrayList<>()), which seeds it with an empty list. The event subjects are new p73(). Streams are wrapped as new cs2<>(subject) so callers cannot push into them, and many are followed by t(o8.a()). The two derived flows come from rq2.h over two inputs and rq2.i over three. requestScope returns eg0.Q(this). Subscriptions go through sc1.c(this).apply(...).f(...). From how they are used, I read these as BehaviorSubject, PublishSubject, Observable, a hiding wrapper, the Android main-thread scheduler, two- and three-source combineLatest, a lifecycle scope resolver and the AutoDispose converter. The neighbouring view models are being converted to exactly those names, which supports that reading.

The plan is a rename that keeps every behaviour. bp.B() becomes BehaviorSubject.create(). bp.C(list) becomes BehaviorSubject.createDefault(list), so selectedIssueSubject still starts with an empty list. That matters because combineLatest emits nothing until every source has a value, and the overview would stay blank without that seed. p73 becomes PublishSubject.create(). The cs2 wrapper becomes hide(), and t(o8.a()) becomes observeOn(AndroidSchedulers.mainThread()). The field, constructor and return types change to Observable, Maybe and CompletableSource, and requestScope returns LifecycleScopes.resolveScopeFromLifecycle(this). The loadIssue call sites use AutoDispose.autoDisposable(this). I keep the scheduler placement exactly as it is today. goToBookmarkEventStream, errorMessageStream, itemsStream and bookmarkStream observe on the main thread, while openReplicaPageStream never had a scheduler and stays without one. Adding one there would change timing for its subscriber.

I am not touching everything. The kr2 wrapper around both flow and flow1 stays, because the comment says it makes bookmark state and navigation read from the same filtered list, and I do not want to guess its exact sharing semantics in a rename. Calls such as .s(this::generateDisplayItems), .z() and .f(...) also stay as they are for now. The subjects keep their raw, untyped declarations. I could add type parameters, but that is a separate tightening and could surface generic mismatches in createOverviewItems or createBookmarkNavigatorState.

Something else I considered was rewriting the combine step with explicit typed BiFunction or Function3 lambdas. The method references already fit combineLatest's two- and three-source overloads, so I keep them as they are. The argument order must stay the same, with the hover subject first, then issueDataManager.bookmarkStream, then itemsStream. Otherwise the method reference would bind to the wrong parameters.

Other pieces need a check. After this work the cs2 import is probably unused in this file and should be dropped if nothing else references it. issueManager.loadIssue and issueDataManager.itemStream and bookmarkStream must already return types compatible with Observable, or the assignments will not compile. Those declarations live in other files, and I still need to look at them. The AutoDisposeViewModel base class must declare requestScope with a CompletableSource return type to match the new override. The sibling view models change alongside, so the base class probably changes too.

A test should pin down what the rename must not change. With no issue selected, the items stream emits once item data arrives, which covers the default empty list. bookmarkStream re-emits when the hover, the bookmarks or the items change. Effect streams deliver on the main thread. openReplicaPageStream delivers on the emitting thread. Navigating to a bookmark uses the current filtered list, so a navigation right after a filter change picks the index from the new list. Finally, subscriptions stop after the view model is cleared.